Naming for screen state and composable callbacks is inconsistent across features. The passwordless-login state mixes "show"/"open" prefixes with "is" booleans, and its error message field is overly specific. Screen callbacks use varied names for the same action, such as onBackButtonClicked, navigateBack and onBackPressed. I want booleans, messages and callbacks to follow one convention so screens read alike and are easier to maintain.

In this fragment, render reads three flags from StartPasswordlessLoginState: openRequestConfirmationSent, openLoginRequestError and showLoading. The first two navigate and then send the matching Internal event so the reducer clears the one-shot flag. The third hides the soft input while a request is in flight. setContent passes onBackButtonClicked and onGetLinkClicked to StartPasswordlessLoginScreen. The state class is being renamed to isRequestConfirmationSent, isLoginRequestError, isLoading and errorMessage. The screen parameters become onBackPressed and onGetLinkButtonClicked, which matches the onBackPressed name PaymentMethodListScreen is moving to. So this file has to follow those renames.

This is a rename only. The one-shot navigate-then-acknowledge order stays, and so do the events sent and the keyboard behavior. I keep the existing comments because they still describe that behavior. Changing the semantics of the flags, for example turning them into a channel, would be a separate change. The reducer, any state tests and the screen's body probably also reference the old names, so they need updating too. A test should check that a state with isRequestConfirmationSent set navigates once and sends RequestConfirmationSentOpened, that isLoginRequestError does the same with LoginRequestErrorOpened, and that isLoading triggers hiding the keyboard.